The onPageFinished handling in MainActivity reads awkwardly and misleads readers. It has an always-true instanceof check, a redundant cast and toString when logging, a variable called apName that actually holds the finished page URL, boxed Boolean locals, and a single-use temporary for the override script. Please tidy this block for readability without changing what gets logged or injected.

At present, when onPageFinished fires, the code reads currentAPP from the NativeStorage preferences. It then checks `currentAPP instanceof String`, which is always true for a non-null String, and logs it after a pointless cast and toString. Next it casts `data` into a local named apName. The comment right beside it says `data` is the finished page URL, so the name is wrong. The regex result gets wrapped into a boxed `Boolean` through an explicit cast, and showAlert is a boxed `Boolean` too. When the page is a transition, the linkOverride() result goes into pageOverRide, which is used only once. None of this is a bug, but it hides the intent.

My plan is to replace the instanceof guard with a plain null check, since that is all it really guards. Then I will log currentAPP directly, rename apName to pageUrl, use primitive `boolean` for both flags, and inline linkOverride() into the js concatenation. I'll keep the behaviour identical: the same log, the same regex, and the same reset of EVTAVEL_TRIGGER_ALERT to "false" before injecting. No other code should need to change, because the renamed locals are scoped to this block. Any check should confirm that page_*.html URLs still get the link-override script and that other pages still consume the alert flag once.